The station SDK cannot fetch station lists or details in the running app. The AES key is looked up as a JVM system property, and nothing on Android sets one, so every encrypt or decrypt fails and every station request ends in an error. The key should come from the app's own "stationinfo.aes.key" setting in its manifest, so the encrypted station API works on devices and in local tests.

Right now getCipher reads the key with System.getProperty(KEY_SETTING). An Android app never gets its configuration that way, so key is null and the method throws IllegalStateException. UserUtils treats that as an encryption failure, so station calls always fail. The class comment already calls the key a setting, so I want to keep that contract and change only where the value is read. I will read it from manifest meta-data through the PackageManager of x.app(). xUtils is already what the SDK uses for HTTP, so that Application is available without threading a Context into AESOperator. Putting the key into Constant would fix nothing, because the key is shared with the server and is not part of the code. I treat a null metaData bundle the same as a missing or empty value and keep the existing exception for both.

I will also update the comment to say that an empty or unset IV makes encrypt and decrypt throw. Alongside this, the hard-coded host in UserUtils and StationInfo has to move to a configurable Constant.Server so tests can point at a local service. A Robolectric test should show the station list and detail coming back decoded, and show that an unknown station reports the generic failure message. The test manifest probably needs the meta-data entry as well.